BasicBitmap's resize and rotate routines each go through a temporary bitmap variable, null out the field and then reassign it. This is noise that makes two short methods harder to read. It should be simplified along with the other redundant-code tidy-ups in the project, without changing behaviour.

In resize, the code builds bmp2 with Bitmap.createScaledBitmap, sets bmp to null, then sets bmp to bmp2. In rotate, createBitmap with the rotation matrix goes through the same temporary-then-null dance. Setting the field to null just before overwriting it does nothing. It frees nothing, because the old bitmap is no longer referenced either way once the field points at the new one. Nothing is recycled here. Assigning the create call's result straight to bmp is equivalent. The arguments are evaluated before the assignment, so bmp.getWidth() and bmp.getHeight() in rotate still read the source bitmap.

I am keeping the behaviour exactly as it is. I will not add recycle(), because the create methods may return the same instance when no transform is needed. After rotate, width and height must still be read back from the new bmp. The other files get similar cleanups: redundant casts and temporaries. A test should check that the dimensions after resize and after a 90-degree rotate are unchanged.